The item binding for the spot order export history list exposes its views under names that do not describe what they show. Fields such as orderDetailType, triggerPrice, type and unfilled read like order attributes, while the row probably displays amount, time, symbol and status. Whoever fills in this row has to guess which view is which. The fields should carry descriptive names that match the *Text / *Button style used by the other item bindings, without changing which view each one holds.

Today ItemSpotOrderExportHistoryBinding has nine public final fields: actionBt, divider, orderDetailType, price, quantity, totalQuantity, triggerPrice, type and unfilled. The private constructor assigns each one from the parameter of the same name. The names look carried over from an order-detail layout. Judging by what the export history row most likely shows, they mislead: the view in orderDetailType is probably the amount, triggerPrice the time, type the symbol, and unfilled a status label. I'll rename the fields to actionButton, dividerLayout, amountText, priceText, quantityText, totalText, timeText, symbolText and statusText. Each keeps the same view, so the assignments stay one to one in their current order.

I'm deliberately leaving the constructor parameter names and signature alone. That way bind() still builds the binding exactly as before, with the same ID lookups and the same argument order, and only the public surface changes. Renaming the parameters too would not touch that lookup code, since arguments are passed by position, and would gain nothing. The real risk is swapping a pairing, for example pointing timeText at the symbol view, so each assignment needs a careful check. Every caller that reads the old field names still needs a look and an update, most likely the adapter or view holder for the export history list, since the old names will no longer compile. A test should inflate the item, call bind, and assert that each renamed field is the same instance as the child found by its layout ID.